In the stream item conversion code, the large icon and big picture are read from the notification extras with explicit casts to Bitmap that the compiler or lint flags as redundant. The warnings add noise, and the cleanup should leave the asset conversion behavior exactly as it is.

Today the converter pulls Notification.EXTRA_LARGE_ICON and Notification.EXTRA_PICTURE out of the extras Bundle and casts each result to Bitmap before null-checking it. The large icon is then cropped and scaled and the picture is passed through fitToSize(320, ...), and each becomes an asset under "large_icon" or "big_picture". Bundle.getParcelable(String) is generic in its return type (probably declared as returning T extends Parcelable). So the assignment to a Bitmap local already infers the type, and the casts are redundant, which is what the tooling complains about.

I'm dropping the two casts and relying on type inference rather than suppressing the warning. Behavior stays the same. A value of the wrong type would still fail with a ClassCastException at the assignment, and null still flows into the existing checks. Nothing else has to change. Existing tests covering icon and picture conversion, plus the null path, should pass unchanged.